On the consultation question/answer screen, tapping the button shows "提问成功" or "回答成功" right away, before the server has replied. If the request fails, the user still sees success, and for questions the screen blocks any retry. The user should see success only once the server accepts the question or answer, and a clear failure message otherwise. After a failure they should be able to try again. Answers, like questions, should be sent only once per successful attempt.

In the ask branch of the click handler, the code checks askState == 1, calls wenrequest, shows "提问成功" at once, and sets askState to 2. The toast reports the request being queued, not the server's answer. wenrequest's error listener only prints to the log, so a failed question looks successful and can never be resent. The answer branch calls darequest and shows "回答成功" the same way, but it never sets askState to 2. That means repeated taps send the answer again.

I'll move each success toast into the matching Volley onResponse: "提问成功" in wenrequest and "回答成功" in darequest, next to the existing TestEvent post. Each error listener will show "提问失败" or "回答失败" and set askState back to 1. The click handler will still set askState to 2 straight after queuing, for both branches. That stops double sends while a request is in flight, and the reset on error allows a retry. I could set the state only in onResponse instead, but that leaves a window where quick taps send duplicates. I also need to update the askState doc comment so it covers answers and the reset on failure.

One thing to keep straight is ordering. The click sets askState to 2 synchronously and Volley calls back later on the main thread, so the error reset always lands after it. The tests should check that an empty question or answer, which the server refuses, produces the failure toast. They should then check that a real one sent afterwards produces the success toast. Because these toasts now arrive asynchronously, the tests have to wait for them rather than read them immediately.